In the watch history screen, the empty state misbehaves. When history items load, the "no history" layout is not reliably hidden. After clearing history, the grid's empty view is set to the clear button instead of the empty layout. Moving focus down a row with the remote can also land on the wrong cell, or on none, once the grid has scrolled. The empty state and row-to-row focus should both work correctly.

When history loads, the code builds a WatchHistoryAdapter and sets it on gridView, but it only ever touches emptyLayout in the else branch, where it makes it visible. If the layout was shown earlier, it stays on screen over real items. I'll hide it explicitly once the adapter is set. The clear handler has a different mistake. It makes clearButton invisible and shows emptyLayout, then calls setEmptyView(clearButton). That makes the grid toggle the hidden button, not the empty layout. Passing emptyLayout is clearly the intent. A test should pin down that after clicking clear, the empty root is visible and the clear button is not.

In the row-navigation code, requestChildFocus uses getChildAt(nextRowPos). getChildAt indexes only the currently attached views, while nextRowPos is an adapter position. Once the grid has scrolled, the two disagree, and the call returns the wrong child or null. Subtracting getFirstVisiblePosition() turns the adapter position into a child index. The result can still be null if that row isn't laid out yet, because the smooth scroll is asynchronous, so that path probably still deserves a look.